The notification tests only prove that a new FCM token reaches the server through onNewToken. The login path is not covered. When the app starts with an owner's session already stored, it should link the owner's client profile and register the device's current token both for the business and for that client account. Signing out should remove the token from both again. We want this pinned down so a regression would not leave a logged-out device receiving pushes, or leave a logged-in one missing them. The existing poll and channel tests should also stop depending on fragile details.

Today job1 stops after two checks: onNewToken from the owner's device puts "t1" into the business's fcm set, and a client booking puts "t2" into some account. Nothing exercises MainActivity starting with a stored owner session. So nothing checks that the start registers the device's token for the business and for the linked client profile, or that sign-out undoes both. Job2 already restores a session by hand. It keeps `o.auth.token` in a local and writes back baseUrl, slug and token after clientBooking has left the auth storage in a client state.

I want the login scenario as a continuation of job1. Restore the owner's session and clear ClientStorage, so the start has to link a client profile itself. Then create MainActivity and wait until the token shows up both in `st.businesses[o.slug].fcm` and in the fcm of the account whose id ClientStorage now holds. Next, call `FcmRegistrar.unregister` and `FcmRegistrar.unregisterClient`, as the sign-out does, and wait until the business no longer holds the token and that account's fcm is empty. Expecting it empty, and not just missing "t3", is a stronger claim. It depends on the linked account carrying only this device's token, so I need to check that linking after clearing ClientStorage gives an account that does not already hold "t2".

The hard part is the token itself. On start the app asks FirebaseMessaging.getToken(), and under Robolectric no Play services will ever issue one. Triggering onNewToken directly would skip the very path I want to test. So the fixture needs a way to put a known token into Firebase's own token store first, so that getToken() completes with it. That token is "t3", separate from the earlier ones so the assertions cannot pass on leftovers. The session restore becomes a shared fixture helper fed by the token saved in owner(), which lets job2 drop its local copy. The AuthStorage import then goes unused and ClientStorage takes its place.

While I'm here I'll loosen two things in job2. Asserting the unique poll work is exactly ENQUEUED is brittle, because by the time I read it the worker may already be past that state. What I actually mean is "scheduled and not finished", which is `state.isFinished` being false. I'll also clear notifications through the real NotificationManager, not the shadow. The fixture will expose that manager, job6 will reuse it in place of its own getSystemService call, and NotificationRulesTest will clear the same way.

The test should pin down registration for both targets after start, removal from both after sign-out, and that job2 still sees the poll scheduled and producing the "11:00 Оля +380671234567" notification.